The view-binding classes for our live-room widgets and dialogs import lookup and click helpers from a `binding` package, and in one case a `bindings` package. They should use the Butter Knife library they already implement `Unbinder` from. The lucky-wheel all-server banner binding is one of them. It should look up its container, background image, click view, benefactor avatar and two content text views through Butter Knife's internal utilities. Lookup and error-labelling behaviour should stay what the binding expects. Then every generated binding relies on a single supported library.

Right now `LuckyWheelAllServerView_ViewBinding` imports `binding.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` for five typed fields and `ViewFinder.findRequiredView` for `clickView`. The class already implements `butterknife.Unbinder`, so having view lookups go through a separate `binding` helper mixes two sources for the same job. Elsewhere the helper package is even spelled differently (`bindings.ViewFinder`), which shows the setup has drifted. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same arguments: source view, id, description string, and class for the typed form.

For this file I only swap the import and the receiver on each call. The method names, ids, description strings and target types all stay as they are, so these views remain required lookups. I am not making any of them optional here. The banner binding for the crazy-egg view does switch most of its fields to optional lookups, but that is a decision for that layout, not this one. The description strings only label the error when a lookup fails; the id decides which view gets bound.

The same migration has to reach every other `_ViewBinding` class. Some of them use `ClickAction`, and that becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Once no class refers to the old `binding` and `bindings` helpers any more, those packages probably need a look for removal. A test should inflate the lucky-wheel layout and check that all six fields are bound to the right views. It should also check that a layout missing one of these ids fails with the field name in the message.